Robolectric UI tests click views directly through performClick, so they pass even when the view is hidden, zero-sized or off the screen, where a real user could not tap it. Probe cards also come from the RecyclerView without scrolling to them first. Tests should act only on what a user can actually see and reach, so that layout or visibility bugs make them fail.

Today HomeTest.card takes the view holder from home.recyclerView with findViewHolderForAdapterPosition(probe - 1) and never scrolls there. That works only when the card is already laid out, which the h2000dp qualifier probably guarantees. The disconnect test calls performClick on topStatus and then on the dialog's disconnect button, and that succeeds no matter what the screen shows. ProbeTimerTest has its own copy of card() that scrolls and settles. I want a single helper, so HomeTest.card should scroll to probe - 1 and idle the main looper before it reads the holder, and ProbeTimerTest can delegate to it.

For the clicks, every performClick in the tests should go through AppDriver.tap. Before clicking, tap idles the looper and asserts the view is shown, has a non-zero width and height, and has a global visible rect. I'm not using Espresso because the tests already run on Robolectric's looper, and this check is enough. A failed tap should report the view in its message. Views inside a card may sit below the fold, so they get scrollTo first, as the timer button does. The other test files need the same pass.